After importing a backup, tapping a different child in the navigation drawer does not switch to that child. The app stays on the profile it showed after the import. Choosing another profile from the drawer should work right after an import, the same as it does at any other time.

The import path in ExportImportManager finishes by making sure an active profile exists through getOrCreateFirstProfile. It then calls Navigator.setActiveProfile with that id. The Navigator probably still considers itself busy from the import, so later profile switches requested from the drawer are ignored. The fix is to clear the busy state with setBusy(false) right before setting the active profile. That way the import hands control back before the profile change and before listeners are notified. I also need to check whether other paths, such as cancellation or error, leave the busy flag set.

For the test, in this test class I save a second profile, "Ben", through the SQL database before the import. I run importThroughChooser with an exported CSV, then click "Ben" in the drawer. The test should pin down that the top activity's NameView then shows "Ben", which proves the drawer switch actually takes effect after an import. That check needs a TextView import in the test.